The handler for call events from the web page relies on small text-matching, result-wrapping and ringtone helpers that the project doesn't provide. The call screen can't build or run against them. It should work on the Kotlin standard library the app already ships.

Behaviour must stay the same:
- The toast appears only for the "not connected" and "busy" end messages.
- Connected, incoming or creating states stop the call sounds.
- While ringing, the ringtone plays and loops on Android 9 and newer.
- If the ringtone or the tone generator fails, the activity's fields are left null.

Today `CallEventRunnable` imports `TextMatch`, `Failure`, `Outcome`, `CoroutineBuilders` and `RingtoneCompat` from small packages for its work. `TextMatch.contains` does the phrase matching on the state string. `CoroutineBuilders.failure` wraps a caught throwable. `Failure` and `Outcome.exceptionOf` test whether a step failed. `RingtoneCompat.configure` is called on the ringtone only when SDK_INT is 28 or higher. The web call activity now keeps `ringtone` and `toneGenerator` fields and is being built out for incoming calls, so this runnable has to compile and behave against real dependencies. Those helpers are the obstacle.

The code already follows the shape of Kotlin's `Result` handling: a caught `Throwable` turns into a failure value, and the value is checked by type. So the natural replacements are `ResultKt.createFailure` for wrapping and `instanceof Result.Failure` for checking. For matching I use `StringsKt.contains(str, phrase, false)`, the same call `WebCallReadyCallback` is switching to for its "ready" check, so both callbacks match text the same way. I'd rather lean on kotlin-stdlib, which the Kotlin activity already needs, than write Java helpers that only copy it.

`RingtoneCompat.configure` is unclear by name. The surrounding intent is a ringback that keeps sounding until `stopCallSounds` runs. On API 28+ the platform exposes `Ringtone.setLooping(true)` directly, and the existing SDK check already guards that call, so I call it inline.

`Outcome.exceptionOf(playResult) != null` becomes `playResult instanceof Result.Failure`. The success value is `UnitValue.INSTANCE`, never a failure, so the check should still hold exactly when setup or `play()` threw. In that case `webCallActivity.ringtone` is cleared as before. The ringtone is stored before `play()` on purpose, so `stopCallSounds` can reach it mid-play. The ordering that matters stays the same: the "يرن" check runs before the "متصل" check, so "غير متصل" still stops sounds in the default branch. A `getRingtone` throw still leaves `ringtone2` null and falls through to the tone. A `ToneGenerator` that throws during construction or `startTone` still leaves the field null.

`UnitValue` stays imported from core; whether that class really exists in the project still needs a look. I also need to check whether any other file still imports the removed helper packages. `WebCallReadyCallback` is already being moved over.

A Robolectric test should pin down five things:
- A "غير متصل" or "مشغول" end message shows a toast; any other end message finishes the activity silently.
- A ringing state on SDK 28+ leaves a looping ringtone on the activity.
- A connected state afterwards stops and clears the sounds.
- States matching none of the phrases change nothing.
- If `getRingtone` fails, the tone generator path is taken.